The camera screen should start reliably and face detection on camera photos should work. Right now the mouth cascade file is copied into app storage under a misspelled name, so the detector probably never finds it. The camera fragment is also attached with calls that are unclear and may not compile. Face points feed the photo features, so this matters.

Before launching, `start` calls `copyCascadeFiles` to put four Haar cascade XML files into app-private storage. If any one of them is missing, all four are copied again, and any failure is only logged. The mouth file is named "haarcascade_mcs_mounth.xml". Whatever loads the mouth cascade probably expects "haarcascade_mcs_mouth.xml", and the asset probably has that name too. I still need to check both. I'll fix the spelling here. That is simpler than renaming the asset to match the typo, and it keeps all four names consistent. On a device that already holds the old misspelled file, the correct file counts as missing, so the rebuild logic copies the set again. The old stray file just stays behind.

Two more spots need fixing. The app context should come from `App.context` instead of `App.getContext()`, which probably matches how `App` exposes it now. The fragment is attached with `.Q(...)` and `.M()`, and those names are unclear. I'll use the standard `add(R.id.content, this, "camera_tag")` followed by `commit()`. A test should call `copyCascadeFiles` directly, then run face detection on a drawn face and check that eye and mouth points land near their known positions. It should also check that a blank or missing image reports an error status.